Our injection code types its provider fields and provider classes against an interface with the opaque name gd.a_2. That name tells a reader nothing. Every provider should be declared against one clearly named supplier interface, so the dependency-wiring code is readable and consistent.

Right now FenbeRaDetailActivitySubcomponent holds five lazy dependency fields typed as gd.a_2<…>: adapterProvider, viewModelProvider, cardProvider, presenterProvider and imageBinderProvider. The same unclear name runs through the rest of app.injection. Classes like A9Provider, TagFactory and PostDetailSourceProvider implement it, and TaltaTiaInjector uses it for its own fields. So the fix can't be local. I retype these fields to supply.Supplier with their generic arguments unchanged, and make the same move everywhere the old interface is implemented or referenced. A field typed to the new interface can only accept instances of classes that implement it.

I keep it a pure type rename rather than adding an adapter between the two interfaces. An adapter would leave both names in play and add indirection with no gain. scanCardProvider is a ServiceFactory, not a provider, so I leave it alone. Some implementers are raw, others take <Object>, and PairProviderFactory takes <ProfileCardDetailMenuFragmentInjectorFactory>. I keep each one as it is so no generic behavior changes. I still need to check that supply.Supplier declares the same get() method the existing implementations override. A full compile plus the injection-dependent tests should confirm no remaining reference to gd.a_2 and no change in what each get() returns.